The task screen has three problems. It opens the local login database to read the mobile number and user key, and again at logout, but never closes it; other screens do the same. When the device has a network link that is not yet online, the connectivity check does nothing, so the progress dialog can stay up. The two-minute repeating job alarm uses a start time that does not match its clock type. All three should behave correctly.

In onCreate the getmbl helper is opened to read getMobileno and getUserKey, then left open. The logout path opens loginValidate, runs updateLoginData, and leaves it open too. Each of these holds a database handle for the life of the activity, and repeated visits or logouts pile them up. Closing each helper right after its read or update is enough, because nothing later in these paths uses the handle again. The same open-without-close pattern is in SettingsActivity, OptionDialogPreference, KnowledgeBase, KnowledgeBaseDetailPage, ProductInvoice, TaskDetail and PaymentAndSign, so I fix them together. I still need to check that no later code in any of these reuses the same instance.

The connectivity check has a branch for a network that is linked and online, and an outer else for no link at all. When there is a link but it is not online, neither branch runs, so pd is never dismissed and togglebutton is never set. I treat that case the same as no link: dismiss the dialog and set the toggle checked. I should confirm that this matches what the no-link path does. LogTrace gets the same rule for linked-but-offline. The alarm in onJobStart passes SystemClock.elapsedRealtime() to an RTC_WAKEUP alarm, so the time since boot is read as wall-clock time and the first trigger is probably far in the past. I could switch to System.currentTimeMillis() instead, but ELAPSED_REALTIME_WAKEUP fits the value already passed and is not affected by wall-clock changes. BootServiceReceiver has the same mismatch. Tests should check that the helpers are closed, that linked-but-offline leaves the dialog dismissed and the toggle checked, and that the alarm is registered as ELAPSED_REALTIME_WAKEUP.